The checkout screen's loading overlay is held in a field named `scrollHelper`. It has nothing to do with scrolling: it is a `LoaderHelper` that shows and hides a loader. The misleading name confuses anyone reading the checkout code. The field should have a name that says what it is.

In `CheckoutTa`, the public field `scrollHelper` holds a `LoaderHelper`. In `onCreate` it is attached to `mainLayout` and shown while the checkout data loads, and input is disabled through `setEnabledRecursive`. `CheckoutLoadHandler` then calls `checkout.scrollHelper.hide()` in three places: the network-failure callback, the success path after the payment options are made visible, and the `JSONException` branch. Each time, it re-enables `mainLayout` afterwards. Nothing in these uses touches scrolling, so the name simply misdescribes the object. I'll rename the field to `loader` and keep the `LoaderHelper` type and behaviour unchanged.

Because the field is public, every access outside the activity has to be updated along with the declaration. In this handler that means all three `hide()` calls. I should also search the project for any other `scrollHelper` references, since missing one would break compilation. There is no runtime change to test. A successful build, plus a quick check that the loader still appears on open and disappears on success, failure and parse error, is enough.